After the three-second splash the app always opens the home screen, so someone launching for the first time or after an update never sees the intro guide. The splash should show the guide on a first run or a newer version, and go home otherwise.

Right now MainLoadingSplashTask sleeps for 3000 ms. If the activity is not destroyed, it calls ScreenUtils.getVersionCode and reads "last_version_code" from AppInfoUtils. Both results are thrown away, and it always starts HomeActivity. The version check was clearly meant to pick the next screen, but nothing ever compares the two values. I'll keep the current version code, and if the stored value (defaulting to 0) is lower, start GuideActivity; otherwise start HomeActivity. Either way the splash finishes. A stored value of 0 covers a first run.

The splash does not write "last_version_code"; probably the guide screen records it when done, and that still needs a look. Otherwise users would see the guide on every launch. A test should pin both paths. With nothing stored, the splash starts GuideActivity. Once "last_version_code" is set to a value not below the current version (the test uses 1, so presumably the build's code), it starts HomeActivity.